The Xtream client builds catalogue items, movie and series details, episodes and EPG programmes with constructor argument names that no longer match the model classes. Those classes have been given shorter, more consistent field names, and this file has to follow them so the project compiles again. Two things must not change. The data taken from the provider, and the way it is parsed, should stay exactly as it is. The image fields should be named the same way across details and episodes, and a programme's end time should be called "end" rather than "stop".

Right now the Xtream class maps provider JSON into several model objects. The streaming loop emits Item with id, catId, order and addedSec. movieInfo copies its details object with containerExtension. The series parser builds episodes with a logo field taken from movie_image. The shared details helper fills a poster field from movie_image or cover. The EPG parser builds Programme with start and stop, both multiplied by 1000 to turn seconds into milliseconds. The model classes now use rid, cat, ord, added, ext, image and end, so every one of these named arguments no longer matches a parameter.

The fix is to rename the arguments only and leave the value expressions alone. I could add deprecated aliases or secondary constructors to the models instead, but that keeps two vocabularies alive and defeats the point of the cleanup. With Kotlin named arguments, the compiler reports every call site that is still wrong, so the rename is easy to check. The logo-versus-image split settles itself: Item keeps logo for stream icons and covers, while episodes and details move to image. That makes image the shared name for artwork inside a detail view. The episode's kind of image is now clearer, because it was never a channel logo.

There are some edge cases to keep. Names fall back to "Sans titre" when empty. logo, image and backdrop are kept only when they start with "http". The category falls back to an empty string. added falls back to 0L when both added and last_modified are missing, or when the first of them that is present is not numeric. Programme skips entries that have no title. None of this logic should move. Other code also has to follow. Anything that reads item.id, catId, order, addedSec, poster, containerExtension, episode logo or programme stop will break, probably UI adapters, the database or cache layer, and any sorting by order or added time. I still need to look at all of those.

Tests should pin the mapping down. A sample get_vod_streams payload should produce an Item whose rid, cat, ord sequence and added values match the input. A series payload's episode image should come from info.movie_image. A details payload should prefer movie_image over cover for image. A short EPG entry should give end equal to stop_timestamp times 1000.